The post list callbacks still write their refresh and load-more diagnostics through the tracker's generic log call. Across the project, tracker calls are being moved to the new, clearer tracker interface. These two messages are debug diagnostics and should be logged as debug output. Behaviour should otherwise stay the same.

In PostLoaderCallbacks, onRefreshDone-style handling and appendPosts each write one string through fragment.getTracker().log(...). The strings give the batch size and the end-of-list flag, and the refresh one also gives fromRemote and firstTimeLoad. The tracker API is being renamed across the codebase. Elsewhere, v(...) and log(...) diagnostic calls become logDebug(...). Event and counter calls move to logCategoryEvent, onResult and logUserAction. So the old log method on the tracker is probably going away or being narrowed, and these call sites have to follow. Since these messages are pure debug traces, logDebug is the right match, not one of the event or counter methods.

I keep the message text, including the "onLoadMoreDone" label inside appendPosts, so any existing log filters still match. data is still dereferenced for its size before anything else, so the non-null requirement stays. The PerformanceTracker marks stay as they are. After the rename I still need to check that no other callers of the old tracker log method remain. A test should confirm that both paths emit the same strings at debug level through the tracker.